The session-expiry test drives the app by calling performClick and setText directly on views. That bypasses how a real user interacts: a hidden, disabled or covered view would still respond. The tests should interact the way a user would, so that such screens fail the test instead of passing unnoticed.

In SessionJobTest the 401 path clicks balanceImage with performClick. It then fills phoneEditText and pinEditText with setText and clicks loginButton the same way. Neither call checks that the view is shown or enabled, and setText skips any typing behaviour. So the test could pass even if the login form were unusable. The related job tests (login, language, fingerprint) have the same habit, and the shared helpers are moving toward common tap and type calls. One example is the PIN entry now going through pin(activity, pin). I'll use tap and type here as well, so every job test goes through the same checks rather than each file rolling its own.

The flow itself stays the same. It still waits for the home screen, ends the server session, expects a LoginActivity intent with ExtraFromUnauthorizedAction, logs in again, and asserts result code 1001. The risk is that tap or type are probably stricter. For example, they may refuse a view that is not yet laid out or shown. The test should still pin down the relogin extra and the 1001 result after a real-style interaction.